Our raw SQL strings get each column name from a DAO property through a one-letter field, `e`, on `WineDao.Properties`, `UserVintageDao.Properties` and the other DAOs. A few query-builder conditions use a one-letter method, `a(...)`. A reader cannot tell what these mean without looking them up, and they are easy to misuse when new queries are written. Every place should use the property API's descriptive names for the column name and for equality conditions. The SQL each query produces and the results users see must stay exactly the same.

In this helper, `query(column, join)` builds one counting statement. It selects the given column and `COUNT(DISTINCT UV.<vintage id>) AS N` from `UserVintageDao.TABLENAME` aliased UV. It joins `VintageDao.TABLENAME` as V and `WineDao.TABLENAME` as W, then appends whatever extra join the caller passes. It filters on `UV.<user id> = ?` and on the column being `IS NOT NULL`, adds `listCondition()`, groups by the column and orders by N descending. `getWinesByType`, `getWinesByCountry` and `getWinesByGrapes` each pass their own column, plus a join to the region or grape-to-wine table where needed. `listCondition` adds a non-null review id, a non-null wishlisted timestamp, or a cellar count greater than zero, depending on the list type. Every column name in all of this is read from `Properties.X.e`.

The problem is only in how names are read. `e` and `a(...)` say nothing about what they return. The property type also offers `columnName` for the SQL column and `eq(...)` for an equality condition. These carry the same meaning, and anyone familiar with the DAO layer recognises them at once. I want every raw-SQL builder to use `columnName`, and the query-builder calls in `AddToWishlistWorker` to use `eq`. Before switching I still need to check that `columnName` returns the same string as `e` for these properties. If it does, the generated SQL stays identical.

One option the code itself suggests is to write the column names as string literals. Some strings already do this with table names, such as "USER_VINTAGE", "GRAPE_TO_WINE" and "WINE_STYLE". I won't do that for columns. The property constants follow the schema that the DAOs are generated from, and a literal would quietly drift if a column were renamed. Keeping the constants and only changing which member is read keeps that link intact. I am also leaving the existing table literals alone, so this stays a pure naming change.

The main thing to watch is that no SQL text changes. The aliases UV, V, W, R and G stay as they are, and so do the `TABLENAME` references, the placeholder `?` and the argument array built from `CoreApplication.getCurrentUserId()`. The `column` argument appears in the SELECT, the IS NOT NULL filter and the GROUP BY. It has to be built the same way at the call site, and it is: the alias prefix followed by the property's column name. Cursor reads by position (`getString(0)` or `getLong(0)`, then `getInt(1)`) do not depend on any of this. If some property's `columnName` turned out to differ from `e`, the query would fail at runtime rather than at compile time. That is the case the check above is meant to rule out.

The same replacement is needed everywhere this pattern appears. That includes the cellar and wishlist counts in `UserVintageQueries` and its single-grape inner join. It also covers the raw `WHERE` clauses in `WishlistFragment`, `RatedWinesFragment` and `AllRegionalStylesForCountry`, and the UPDATE statement in `AddToWishlistWorker`, together with its `where(...)` conditions. Other call sites probably exist, so I will search the project for `Properties.` followed by `.e` or `.a(` to catch any I have not touched.

For tests, the most useful guard is to build each query and compare its text with the expected SQL. Because `query` is private, I would do this through the public getters against an in-memory database. I would seed a user with vintages across types, countries and grapes, plus rated, wishlisted and cellared rows. Then I would check that `getWinesByType`, `getWinesByCountry` and `getWinesByGrapes` return the expected counts in descending order, with unknown values left out. I would run this for each list type so that every branch of `listCondition` is covered. The wishlist update in the worker should also be checked: it should set `wishlisted_at` only for the current user's rows for that vintage.